On the expanded vendor filters screen, group rows and checkbox rows come up without their data. The adapter hands values to the row bindings under names those layouts do not declare, so nothing gets bound. Rows should show their filter data again.

In FilterExpandedAdapter, the group row's `y` passes the group as `groupData`. `bindCheckBox` passes the item, the view model and the last-item flag as `groupData`, `backViewModel` and `isLastSubChildItem`. A generated binding's `setVariable` just returns false for an id it does not handle, so those values are dropped and nothing fails loudly. I will switch to the ids the layouts probably declare: `filterModel` for the group, and `filter`, `filterViewModel` and `selected` for the checkbox row.

The group row keeps `backViewModel`, which I still need to confirm is declared in its layout. Passing `isLastItem` as `selected` needs a look too, to make sure the layout uses it for the last-item case. I prefer this to renaming layout variables, since other code may read those names. A test should check that every `setVariable` call here returns true and that a bound row shows its title.